The sandbox providers collect their subgroups into lists typed as whole groups (`ArrayList<SandboxGroup>`), even though what the builder fills them with are nested subgroups. This mismatch blocks the move to a separate subgroup model. The forgot-password mocks provider needs to declare the correct element type so it compiles against the updated builder.

Right now `ForgotPasswordMocksSandboxProvider.provide()` creates `subgroups` as an `ArrayList<SandboxGroup>` and a `scenarios` list of `SandboxItem`. It hands both to `SandboxGroupBuilder`, which fills them in place, and then chooses the content from them. Top-level groups and the subgroups nested inside them are moving to distinct models, and the builder probably now expects a list of `SandboxSubgroup`. Under that signature the current declaration no longer fits. The smallest correct fix is to change the element type and import `SandboxSubgroup`. Mapping or casting after the builder runs would be wrong, because the builder must write into these exact list instances.

The same change is needed in the other mock providers, such as MFA, LimitsV2, CommonComponent and KYC. Some of those also need the `SandboxGroup` constructor arguments renamed to `title`/`content` or the content declared as `SandboxContent`. I still need to check whether this file's content construction or its `SandboxGroup` call has to change as well. A test should confirm that the "Input Data Mocks" subgroup still shows up as subgroup content.